The broadcast receiver that reacts to package install, uninstall and replace events writes download states into the database as bare numbers (5 and 0). Nobody reading the code can tell what those numbers mean, and they can drift from the values the rest of the app uses for download states. The receiver should record the same named states the app already uses, and its behaviour should stay the same.

Today GetBroadCast handles three cases: installed, uninstalled and replaced. In each it queries DownBean rows whose packageName matches, then updates only the first match. An install or a replace sets the state to 5, and an uninstall sets it back to 0. If nothing matches, the database is left alone. The literals are the problem. Anyone reading this has to know that 5 means "installed" and 0 means "not downloaded", and if the numbering ever changes elsewhere, this receiver silently disagrees.

The project has a DownState holder, and I'll use its INSTALL and NODOWN constants in place of the numbers. I'm assuming INSTALL is 5 and NODOWN is 0, but I need to check that against DownState before relying on it. I'm not touching the query logic or the first-row-only update. The same cleanup is going into MainActivity, where the permission request code 200 becomes PermissionUtils.REQUEST_CODE. A test should pin down that, after install and replace broadcasts, the first matching row holds DownState.INSTALL. After an uninstall broadcast it should hold DownState.NODOWN. When nothing matches, the database should stay unchanged.